The payment link API interface is hard to read and maintain. Its HTTP method, body and path-parameter annotations, and the return type of its asynchronous calls, use short, unclear names such as o_2, n_2, a_2 and h40.o_2, so nobody can tell at a glance which verb or parameter binding each endpoint uses. I want this interface, like its sibling wallet DAOs, to use the standard Retrofit annotations and RxJava return type directly. Every endpoint, path, verb and argument must stay the same, so that callers and the server see no difference.

Today PaymentLinkApiDao declares four endpoints. Two `create` overloads post to the same create path, one taking a PaymentLinkDTO and one taking a PaymentLink. `updatePaymentLink` sends a list of update DTOs to the update path. A blocking fetch returns `Call<List<PaymentLink>>` and fills the `start_modification_date` placeholder. Those meanings can only be inferred from the paths and the Javadoc, because the annotations come from a package imported as g90 with names like o_2, n_2, f_2, a_2 and s_2. The async return type is h40.o_2. Judging from the paths and comments, o_2 means POST, n_2 means PATCH, f_2 means GET, a_2 means the request body and s_2 means the path parameter.

I will switch to the readable equivalents: POST, PATCH, GET, Body and Path from retrofit2.http, with io.reactivex.Single for the async calls. That matches how the sibling interfaces are being converted, including WalletBankApiDao, WalletAccountApiDao and WalletResetPasswordApiDao. I will not wrap the old names in local aliases, since that would leave the same unclear layer in place.

The blocking fetch keeps `Call` and its existing import. Paths, generic payload types and parameter names all stay as they are. The `create` overloads still share one path and are chosen by the argument's static type; Retrofit sees them as two separate methods, so that works.

One thing needs a look: Single only works if the Retrofit instance registers an RxJava 2 call adapter. I should confirm that in the API client setup, and also check that callers currently typed against h40.o_2 compile against Single. Those callers are probably among the other files that change.

A test should build each method through Retrofit against a mock server. It should check the verb (POST for both creates, PATCH for update, GET for the fetch) and the exact path. It should check that the body is serialized for each create overload and for the list update, and that the modification date is substituted into the placeholder.